The bottom sheet fragment calls the Material library's dialog delegate and BottomSheetBehavior through short, unclear method names (n, o0, s0) that are not the library's public API. It probably does not build, and nobody can tell what it does. It should use the real public calls so the sheet still gets its forced height and opens fully expanded.

Today, once the dialog's soft input is set to hidden, the fragment asks the dialog's delegate for a view through a method called n, passing the design_bottom_sheet id. If a FrameLayout comes back, it forces the height, gets a BottomSheetBehavior from it, and calls o0 with computeSheetHeight() and s0 with STATE_EXPANDED. Judging from the arguments, those are the find-view, peek-height and state setters. So I am mapping them to getDelegate().findViewById, setPeekHeight and setState. The null check on bottomSheet stays as it is: with no sheet view, no height is forced and behavior stays null.

The same kind of unclear reference exists elsewhere. WebViewFragment declares its dialog field with a type named a_2, and that should become BottomSheetDialog. Other such references probably still need a look. A check should confirm that the sheet opens expanded with a peek height equal to computeSheetHeight().